The contact list and the screens around it use several separate model types for the same things. There are different contact classes, two grouping enums, and separate sort-settings and sort-field types. Contacts are passed around as plain objects and cast back at each use, so one screen may receive contacts of a type it does not expect, and a grouping picked in the filter menu may not be the type the list reads. I want each concept to have one shared type across the list, filter menu, import, selection, merge and edit code. Grouping, sorting and filtering should behave exactly as they do now.

`ContactListContent` takes a `GroupMode` and reads items out of untyped lists, casting each one to `Contact`. It does this in several places: counting contacts with numbers, checking and collecting favourites, indexing phone digits, and every grouping branch. It also reads `SortSettings.sortField` as a `SortField`. Nearby code uses other names for the same ideas. `FilterMenuLambda` is built with a `GroupType`, `SelectionUpdater` and `MultiActionTask` expect `ContactEntry2`, and `ContactImportJob` carries `ContactInfoHolder` lists and builds `PhoneNumberEntry` rows.

Because the lists are untyped, a mismatch shows up only at run time, when a cast fails on an element. The fix is to settle on one type per concept. Contacts in lists become `AggregateRequest`, grouping becomes `GroupBy`, the sort settings become `SortSpec` carrying a `SortOrder`, and phone and email rows become `DataRow`. The edit screen works on a `ContactSnapshot`.

I considered converting between the old types at module boundaries. That keeps the duplicates and adds copying. It also leaves room for a list built by one module to be cast to a different type by another. Replacing the types everywhere is simpler, and in this file it is only a rename at the casts and declarations, so the logic stays as it is.

Some details need care. The grouping switch runs on `groupMode.ordinal()`, and the comment there says the cases must follow the enum's declaration order. So `GroupBy` has to declare its constants in the same order the branches assume, with Letter at 0 and account at 4. `FilterMenuLambda` also switches on the ordinal to pick a label and compares against `GroupBy.Letter`. `sortField.ordinal()` is used as a remembered key, and the letter branch compares against `Recent`, `Last` and `First`, so `SortOrder` needs those constants. `AggregateRequest` must expose everything the list reads: `favourite`, `phoneNumbers`, `firstName`, `fullName()`, `company`, `accountName`, `lastContacted`, `chatApps` and `id`. `ContactUtils.hasNumber` must accept the new contact type. The letter fallback to `fullName()` when a name is blank, the "On this phone" title for an empty account, the "??" country code and the remembered-value keys all stay unchanged.

Beyond this file, every caller that builds a `ContactListContent` has to pass a `GroupBy`. I need to find where `GroupMode`, `GroupType`, `SortSettings`, `SortField`, `Contact`, `ContactEntry2`, `ContactInfoHolder`, `PhoneNumberEntry` and `ContactField` are still referenced and move them over. I also need to check that `ContactSnapshot` uses `givenName` where the import job used to pass `name`. Once nothing uses the old types, they can go.

Tests should feed the list real `AggregateRequest` values and check the sections produced. With the Recent sort, Letter grouping gives one section titled with the recent label. Otherwise the letter depends on the name order and sort field, for example "last_first" with a sort that is neither First nor Last. The other cases to cover are the favourites and everyone-else split, the company grouping with its no_company rename done after sorting, the account grouping's "On this phone" group, the recency buckets, the chat-app and no-chat sections, and country grouping of the first number. One test should pin the `GroupBy` ordinal order against the switch cases, and another should check that the filter menu adds no item for Letter and adds a labelled item for the other groupings.